ActionDispatcher only accepts the project's own ActionCallback interface as its action handler. Callers that already hold a plain Kotlin single-argument function have to wrap or adapt it before they can build a dispatcher. The dispatcher should accept a standard Kotlin one-argument function directly, with both constructor orders still supported.

ActionDispatcher implements ClickAction. It stores an actionIndex, a SheetOwner and an onAction callback typed as callbacks.ActionCallback. Its two constructors differ only in parameter order and set the same three fields. The dispatch body uses actionIndex to pick which action goes to onAction. The trouble is the callback type. Neighbouring code is moving from project-specific callback interfaces to the kotlin.jvm.functions types, for example Function3 in place of ThreeArgCallback. A dispatcher locked to ActionCallback makes callers convert a Function1 first. I'll retype the field and both constructor parameters as Function1, swap the ActionCallback import for kotlin.jvm.functions.Function1, and keep both constructors so existing call sites in either argument order still compile.

The dispatch body needs a look. Wherever it calls onAction, that call has to become invoke on the Function1, and its return value, probably UnitValue, must still come back correctly. Every caller building an ActionDispatcher must now pass something that is a Function1. Any that still pass an ActionCallback need checking, since ActionCallback may not implement Function1. A test should build the dispatcher through each constructor with a recording Function1 and check that each index sends the expected action exactly once.